The home-screen favorites test has a pull-to-refresh check that is unreliable. It runs at the end, after the user has gone back to the list from a product detail screen. It expects an unfavored item to vanish from whatever list is on screen. It also still prints a debug dump of the list and the server state. The test should really show that pulling to refresh on the Favorites tab picks up a favorite added on the server side, and that the refresh spinner then stops. The debug output should go, so the test is deterministic and readable.

Right now heartAddsAndRemovesThroughTheServerOtherScreensFollowAndPullToRefreshReloads hearts "Mesa Museum Entry" and confirms through PPSRepository that product 102 is favored. It then switches to tab 3 and clicks the card from there, unfavors it on ProductDetailFragment, and presses back. Only then does it pull to refresh, and it waits for "Mesa Museum Entry" to disappear. That last wait depends on which tab is still selected and what the list holds after navigating back. The println of TestShop.texts and loadMainSectionForCategory(4) looks like leftover debugging from chasing that flakiness. It also calls a.findViewById(R.id.main_list) over and over.

I want the refresh check where it makes sense: on the Favorites tab, with a server-side change that only a reload would reveal. While on tab 3, I'll call addToFavorite("201") straight through PPSRepository, so the UI knows nothing of it. Then I call pullToRefresh. The test waits until "Harbor Park T-Shirt" appears and main_swipe is no longer refreshing. Both go in one waitFor, so the spinner check can't race the data arriving. This is better than checking for a removal. It is positive evidence of a reload, and it doesn't depend on coming back from the detail screen.

After that I select tab 0 again. I wait for "Harbor Park Day Pass" so I know the full list is back, and only then click the Mesa card to open the detail screen. The unfavor-and-back part stays as is. The post-refresh assertions and the debug print go away. I'll grab the RecyclerView once into a local and reuse it. That assumes the same main_list instance survives tab switches, which the earlier waits relying on it should bear out. The lines after onBackPressed still look the view up afresh, which is harmless.

One edge case: product 201 stays favored on the server once the test ends. Other tests probably start from a fresh TestShop state, but that is worth confirming. What the test should pin down is this: a favorite made outside the UI shows up only after a pull-to-refresh on the Favorites tab, and the spinner ends in the non-refreshing state.